The application object keeps a reference to the currently visible activity, but it is exposed as an "app state" field with getAppState/setAppState. The name hides what it holds and confuses anyone reading playback code. Rename it so its purpose, the current foreground activity, is obvious wherever it is used.

In PlayService, play decides whether to ask about mobile data by checking shouldAskForMobileData() and whether YTApplication.getInstance().getAppState() is null. If no activity is present, it plays right away. Otherwise it uses that value as the BaseActivity for the MaterialDialog prompt. The field is typed BaseActivity and is only ever used as an activity, so "appState" is misleading. I am renaming the field to currentActivity, and the accessors to getCurrentActivity and setCurrentActivity. That makes the null check read as "no activity to attach the dialog to", which matches the existing comment.

This is a pure rename. The condition, the dialog flow and the play-without-asking fallback keep the same behaviour. Every caller of setAppState, probably in BaseActivity's lifecycle methods, and any other getAppState readers need updating, or the build breaks. A test should confirm two things. With a null current activity, play still proceeds without a prompt. With an activity set, the dialog is built against it.